Two paths in the order flow tests are left unchecked. First, after a card payment leaves an order unpaid, nobody verifies that trying again with part of the price taken from the wallet creates a new order that records that wallet part. Second, when the wallet cannot cover an order opened from the order list, the test simply closes the payment dialog. It never checks that choosing RMS (outside China) opens MOLPay for the order's full cost. These paths take real money, so they need coverage, and any fault they expose needs fixing.

In the credit card test, the flow ends once the unpaid order is asserted as "under_pay" with "credit_pay" and the web URL carries the session token and order id. I want it to continue from the same screen. It should turn on mSwitchScore, enter 20.00 in mEdtScore, tap mTvPay and give the right password in the ScorePswDialog. The book should then hold a third order for the account. That order should have balanceCents of 20_00 and costCents of 9_90, so the wallet part is kept and the rest is what is still owed. Waiting on the order count rather than on the screen keeps the test independent of how the result is shown.

In walletPaysAnOrderFromTheListWithTheRightPasswordOnly, the dear order (299.00) shows Insufficient_balance and a disabled wallet button, and then the test dismisses the dialog. I want to tap mTvRmsPay and then mTvPay. The next started activity should be MOLPayActivity, with request code 9999 and mp_amount "299.00" in paymentDetails. The dear order should stay "under_pay", because starting MOLPay is not the same as being paid. MOLPay billing takes mp_bill_email, so the test account now logs in with an email, probably so that field is filled.

The MOLPay branch I know of, in VipPaymentDialog, starts the payment only when its context is one of a fixed set of hosts. Any other context does nothing. VipCenterAct is joining that set. I still need to check which dialog the order list uses and whether MyOrderAct can reach MOLPay that way. If it cannot, the host check needs MyOrderAct added, and MyOrderAct has to handle result 9999 as well. Alongside this, the wallet tests drop the step where they set the bank tag by hand. Instead they go through the bind prompt, the reload and SelectBankDialog. CashOutAct now passes the loaded listBank into showDialog rather than calling plain show, so the picker lists the card that was just bound.